The GPS device list view model is hard to read and maintain. It calls things through short, unclear names: `g()` for the user's settings, `c()` on a device, `h` for mapping LiveData, an unnamed helper that turns a flow into LiveData, another that sizes a list, `d_4` for the application, and an app-level wrapper for the view model scope. Nobody can tell what the device filter or the popup menu rule depends on without digging. The file should use clear, standard names that match the other view models and fragments. Device list filtering, item building and menu behaviour must stay the same.

Today `GpsDeviceListViewModel` reads its settings with `currentUser.g()`. It turns `settings.gpsDevicesFlow` into LiveData with `a2.n0_2.c(gpsDevicesFlow, null, 3)` and filters it with `Transformations.h`. The filter decides visibility with `gpsDevice.c()`. It builds `GpsDeviceItemViewModel`s for the shown devices, sizing the list with `pd.l_2.g1(10, iterable)`. Each item gets the scope from `AppUtils.getViewModelScope` and the application from the field `d_4`. `showDeviceMenu` adds the remove entry only when `c()` is false and the device is not an `InternalGpsDevice`, and its doc comment has to name `c()` because nothing better exists. The logic is fine to follow. The names hide what each step means.

The surrounding code has readable equivalents for each one:
- `getUserSettings()`, which `TrackItemsViewModel` and `TrackingSettingsViewModel` already call on the user.
- `Transformations.map`, which those view models already use.
- `FlowLiveDataConversions.asLiveData(flow)` for the flow conversion. The `null, 3` arguments probably mean "use the defaults", so the single-argument form should keep the same context and timeout. I still want to confirm that the old helper really forwarded to the defaults.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the list capacity. Note that the argument order flips from the old call.
- `ViewModelKt.getViewModelScope(viewModel)` for the scope.
- `getApplication()` for the application. The `checkNotNullExpressionValue` guard stays.
- `isActive()` for the device state. That is the meaning the rest of the device code gives `c()`, so the doc comment can say "not active".

I prefer calling the androidx and Kotlin APIs directly over keeping `AppUtils.getViewModelScope` and the flow helper as thin wrappers with better names. The sibling view models are moving the same way. Keeping a private wrapper would leave two spellings for one operation across the codebase. Calling the library directly also makes the lifecycle behaviour obvious to a reader: the conversion stops and restarts with observers, and the scope is cleared with the view model.

The rename of `c()` to `isActive()` is not local to this file. `GpsDeviceDetailFragment` uses the same check to choose the toolbar menu, and it has to be updated in step. Any other caller of `GpsDevice.c()` also needs a search. Likewise, other users of `AppUtils.getViewModelScope`, `AppUtils.findNavController` and `FlowUtils.asLiveData` should switch over, including `GpsDeviceDetailViewModel`, `CollectionSettingsFragment` and `TrackingSettingsViewModel`. Only then can the wrappers be removed rather than left half-used.

I'm deliberately keeping the structure as it is, and I'm not touching the cases the comments already describe. `deviceItems` still observes the unfiltered flow through `ChangeObserver2(13, ...)`, separately from the filtered list. The enable flags are still read only when the device list emits. Each emission still builds fresh item view models with new click and menu subscriptions in the view model scope. Reworking any of that is a separate change. Mixing it into a naming cleanup would make regressions hard to attribute. The risky spots here are the swapped argument order in the capacity call and any difference between the old flow helper and `asLiveData`.

A test should pin the observable behaviour. Active devices always appear in `visibleItems`. Inactive TCP/IP or simulated devices disappear while their feature is disabled. `showDeviceMenu` always offers details. It offers remove only for an inactive device that is not an `InternalGpsDevice`. The detail fragment inflates `location_provider_detail_fragment` under the same condition when not creating. A check that a new emission of `gpsDevicesFlow` reaches both `visibleItems` and `deviceItems` would cover the flow conversion.